The course screen stopped building after the supporting code was reorganised. It still imports the old dialog helper, the preference wrapper and the HTML helper. It also reads renamed fields on the pager's controller, the speech holder and course pages, and calls a home-navigation method under its old name.

I want the screen to compile against the current code and behave exactly as before. Reading pages aloud, sharing a page as plain text, going home and toggling favourites should all work as they did. Favourites in particular must land in the same stored set the favourites list reads and removes from.

Today the activity reaches into a few shared pieces. In onDestroy it casts session.controller.holder to ActivityHolder, stops and shuts down its TextToSpeech, and clears currentText. onPlayPauseSound does the same cast to check whether speech is running. The share path walks courseData.getPage(pageIndex).items, treats each element as a Pair whose first value is HTML, and strips it through HtmlUtils.fromHtml(html, 0) on N and above. onGoHome saves progress and calls QuizLauncher.openHome. The favourite toggle reads and writes the "favorites" string set through PreferenceHelper.getPreferences.

None of those names match the current code any more. The controller now exposes the speech holder as target, the holder keeps its text in text, and a course page lists its entries as texts. Dialog helpers live under dialogs, the way CoursePager already imports them. The launcher entry I need is launch. The preference wrapper is gone too: RemoveFavoriteListener now goes straight to PreferenceManager.getDefaultSharedPreferences. So the fix here is mostly about staying in step with the rest of the code, not changing any logic.

For preferences I could keep a thin local wrapper, but that would only hide which store is used. The removal listener opens the default shared preferences directly, and an added favourite is only removable if both sides touch the same file and build the key the same way. So I'll call androidx PreferenceManager.getDefaultSharedPreferences directly and keep FavoritesHelper.favoriteKey for the key. For HTML, the helper only wrapped the framework. I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, which is the flag value 0 the old call passed. The pre-N branch keeps the deprecated single-argument form, so the text comes out the same on every version.

The edge cases stay as they are now. getStringSet may return null: on removal that means there is nothing to do, and on addition it means starting from an empty set. The returned set must never be changed in place, so both branches copy it into a new HashSet before editing and applying. The share loop still assumes every entry is a Pair with a String first element, and anything else throws ClassCastException. The rename from items to texts doesn't change that, but I should check that texts really holds those pairs. In onDestroy the tts null check still protects activities where speech never started, and clearing text still has to happen so the next user of the holder starts empty.

Other things need a look alongside this. I need to confirm launch takes the same context, course and unit arguments and lands on the screen openHome did; that is probably the same target, but I haven't verified it. The target field is typed as Object, so the ActivityHolder cast stays. CourseBaseActivity and other callers of the old helpers will probably need the same treatment, and I'll sweep for leftover imports.

A test should pin down that toggling a favourite on and off leaves the default shared preferences "favorites" set without the key. It should also show that a key added here can be removed by RemoveFavoriteListener. Sharing a page with markup should produce plain text lines joined by newlines. After onDestroy the holder's text should be empty, and pressing home should still save progress before navigating.